The splash screen and its web view have several failure paths that leave the user stuck or crash the app. An ad list that cannot be parsed, or an Error while handling ads, never leads on to the home page. Pressing back on a page with no URL yet can crash. All other keys, volume included, are swallowed. A bridge call such as "xmrj://Do_Edit_Userid:" with an empty id crashes instead of setting an empty alias. Each of these should end on the home page or behave normally.

In SplashActivity, the ad response is handled with parseXml and then downAdPic. When the XML is unreadable, xmldata stays empty and nothing moves the user on, so the splash just sits there. The catch for Error around line 221 only calls System.gc(). Both paths need to call startIndexActivity(null), just as the normal path does, so the home page still appears. onKeyDown calls mWEB.getUrl().equals(...), which throws if getUrl() is null. Putting the constant first makes the check null-tolerant, and WebActivity's onKeyDown needs the same fix. onKeyDown also returns true for every key. I'll keep returning true inside the back branch and fall through to super.onKeyDown otherwise, so volume and other keys reach the system.

In shouldOverrideUrlLoading, split(":") drops trailing empty strings. For "Do_Edit_Userid:" that leaves a one-element array, and do_action[1] throws. Splitting with a limit of -1 keeps the empty part, so the alias becomes "".

Tests should pin three things. An ad list with a stray quote still lands on the home page. A volume key returns false from onKeyDown while back still asks to exit. The empty-id call logs "setAlias " with an empty id.